The artists and genres tabs on the main screen are backed by fragment classes whose names don't match what they show. The artists tab uses a class called PlaylistFragment, and the genres tab uses one called AlbumFragment. Anyone reading the code or debugging a tab is misled. The names should match the tabs, and tab behaviour must not change.

Right now MainFragment declares artistsFragment as a PlaylistFragment and genresFragment as an AlbumFragment. It creates those types on first setup and looks them up with findChildFragment when restoring. Both classes are thin FilterFragment subclasses. Their doc comments already say "The artists tab" (category 772) and "The genres tab" (category 774). So the only problem is naming. Adding new classes beside the old ones would just leave misleading dead code, so I'm renaming the classes themselves to ArtistsFragment and GenresFragment and updating each reference here: the field types, the constructors, and the findChildFragment lookups.

The lookups deserve care. If I rename the class but miss a lookup, the build fails because that lookup still names a class that no longer exists. Other users of these classes, such as MainPagerAdapter, probably need checking too. MainScreenTest expects the six adapter items by class, so its expected array has to use the new names in the same order. Its category assertions should keep passing unchanged.